The device list menu dialog crashes when any item handed to its adapter is not a Device, because each row force-casts its item. Rows for non-Device items should still appear, showing the item's text as the row name, so the menu stays usable instead of throwing.

In onBindView the adapter does getItem(position) as Device, and a comment already warns that this cast throws when the item is something else. Whatever fills the list probably can hand over mixed entries, so one stray item brings down the whole dialog. The fix is to turn that into a safe cast. When the item is not a Device, I set the item's toString() on mDeviceNameSTV and return early. The Device path stays as it is: text colours from ColorSchemeE and the rest of the binding.

I prefer this to filtering non-Device items out before they reach the adapter. Filtering would mean touching callers, and it would shift positions. Falling back to text keeps the row count and keeps the change in one place. One edge case is recycled views. A fallback row skips the colour setup and any other Device-specific binding, so it may keep state left over from an earlier Device row. That still needs a look. A test should bind a list that mixes a Device with a plain string and check two things: no exception is thrown, and the string row shows its text while the Device row binds normally.